Across the manager's presentation pages, form fields get their display style through bare integers passed to setItemDisplayStyle: 3 for a drop-down select and 1 for a checkbox. Readers have to guess what those numbers mean, and only some call sites carry a comment to help. The Log4j configuration page, the week pages, the audit page and the database-connection page all follow this pattern. I want every such call to state the intended widget by a readable name. Rendering must not change, so the forms look and behave exactly as they do now.

Today the Log4j page sets five level fields (bizservice_level, dataservice_level, default_log_level, prservice_level, webdirver_level) to style 3. It sets the three DOM log switches to style 1. A comment repeats which fields get 3 and which get 1, but it does not explain what the numbers mean. The same unexplained 3s and 1s appear in the week pages, DBConnPage, AuditPage, ModifyIPPage and PrHandleAddPage. The root issue is that the framework's display-style codes have no symbolic name at the call site.

I'll put named constants for these codes in the framework's shared constants class, SysConstants in pfw.constants. Each page then imports it. DST_SELECT stands for 3 and DST_CHECK_BOX stands for 1. I prefer a central class to local constants in each page, because the codes belong to the framework's form component and not to any single page. I also prefer plain int constants to an enum, since setItemDisplayStyle probably takes an int, and changing its signature would reach far beyond this cleanup. The values have to match the old literals exactly, or the pages will render different widgets. I still need to check in FormCpt's rendering code that 3 really means select and 1 really means checkbox.

Every page that calls setItemDisplayStyle with a literal needs the same treatment and the import, including pages not listed here. A search for remaining numeric arguments will confirm the sweep is complete. A test should pin the constant values to 3 and 1. It should also check that a form such as log4jForm reports the same display style per field as before.